The album loaders in PhoneAlbumLoader are hard to read because their local names say nothing. The parameter of loadAlbumsFromFiles is called arrayList even though it is typed as a List of files. The image and video loaders put the media list in a variable called arrayList2, right next to another variable called arrayList. I want these names to say what the values hold, so that the filtering and grouping logic can be followed and reviewed without tracing types. Behaviour must stay exactly the same: which albums come out, in what order, and how missing files are dropped.

Today loadAlbumsFromFiles takes a List named arrayList and iterates it, casting each element to File and grouping files by their yyyy/MM/dd modification day into a map. loadImageAlbums and loadVideoAlbums each clear the shared albums list, which is held in a local called arrayList, and load media through SelectMediaLoader.loadMedia with type 1 or 2 into a local called arrayList2. They then drop entries whose path no longer exists and group the rest by dateAdded. The only problem is naming. The parameter name suggests a concrete ArrayList when the type is List. In the two loaders, arrayList and arrayList2 differ by one digit but mean very different things: one is the output album list, the other is the raw media input.

I plan to rename the parameter to files and arrayList2 to mediaList in both loaders. I am leaving arrayList (and arrayList2 inside loadAlbumsFromFiles, which aliases albums) alone for now. They are just aliases of the albums field. Renaming them would touch more lines than needed for this pass, and nothing about them misleads in the way the other two names do. I also considered folding the image and video loaders into one shared helper, since they are nearly identical apart from the media type. That is a structural change rather than a clarity fix, so it is out of scope here.

Care is needed with every use inside the removal loop. The loop calls get(i) and remove(i) and decrements i after a removal. Missing even one reference would leave an unresolved name and fail to compile, or worse, point at a different variable. The iterator creation after the loop must be switched too. These are all local names, so nothing outside the method sees them. Callers pass the parameter by position, and Java parameter names do not affect the signature, so no other file needs to change.

There is no new behaviour to pin down. Any existing test should still pass unchanged. The useful check is that both loaders still drop nonexistent paths, including two missing paths in a row, which is what the i-- guards. The test should also confirm that loadAlbumsFromFiles still groups files modified on the same day into one album.